The shared config-manager library has renamed its public API: loading, the listener callbacks, reading saved entries, and the save hooks all have new names. The Amazon items store still overrides the old names (update, getEntries, saveEntry, saveEntries, and the callbacks onEntriesLoaded, onLoadFailed and processEntries), so it no longer matches its base class and the module fails to build. The store should follow the library's current API while behaving exactly as it does today, so Amazon item data keeps loading and saving and the example banner keeps working.

Right now the store extends ConfigDataManager and overrides update(listener). The override wraps the caller's ConfigListener in an anonymous listener, so a null listener is allowed: the load and failure callbacks are dropped, and processEntries returns null. The store also overrides getEntries to rebuild entries from the JSON kept in preferences, in no guaranteed order. It overrides saveEntry, which skips entries with an empty or missing id and lets a later entry overwrite an earlier one with the same id. Finally it overrides saveEntries, which sets the volatile saving flag around the call to super. Every one of these carries @Override, so once the base class and listener interface use new names, these methods override nothing and compilation fails.

The fix is a straight rename to the base class's current names: loadConfig, onConfigLoaded, onConfigFailed, filterConfigs, readSavedConfigs, putConfigEntries and saveConfigs. I could instead keep the old methods as plain methods that forward to the new ones. But nothing in the framework would call them, and the store would end up with two parallel surfaces. The base class drives these hooks itself, so only the overriding names matter. The bodies stay exactly as they are. That covers the null-listener wrapping, the null return from filterConfigs when there is no listener, the id checks in the per-entry save, and the saving flag around super.saveConfigs. The comment that mentions processEntries needs its name updated too.

Callers move along with this. AmazonItemsContent.groupItemsBySuffix now reads through readSavedConfigs, and its update gate becomes shouldDownload. I still need to check the rest of the project for remaining calls to update or getEntries on this store, such as wherever the Amazon items manager is built or refreshed.

A test should confirm that loadConfig with a null listener completes without throwing. It should also confirm that a real listener receives onConfigLoaded or onConfigFailed, and that its filterConfigs result is passed through. On the save side, it should check that entries with an empty or missing id are not stored and that duplicate ids keep the last entry. Comparisons of readSavedConfigs output should ignore order.